CanvasUtils still reaches into its collaborators through opaque one-letter members: the invalidation position is read as `b`, the text-range length comes from `TextRangeHelpers.d`, surrounding text goes through `EditorInfoCompatApi30.i`, and the elevation value is read from a field called `U`. Anyone reading the binary search, the invalidation trimming, the delete-surrounding-text batching or the button shadow code has to guess what these members mean. Those members now have descriptive names, and CanvasUtils should use them so that it compiles again and reads plainly. Behaviour must not change.

CanvasUtils currently refers to collaborator members by short names. The binary search over a list of `Invalidation` entries compares the midpoint entry's `b` against the target. The removal loop drops entries while `b < end`, never advancing the index because each removal shifts the next entry into the same slot. The delete helper gets the range length from `TextRangeHelpers.d(range)`. The surrounding-text setup calls `EditorInfoCompatApi30.i(info, text)` on API 30 and later. The button code reads the shadow elevation from `elevationState.U.getValue()`. These members are being given meaningful names (`location`, `length`, `setInitialSurroundingText`, `valueState`), so every call site here has to follow or the file stops compiling. Other files referring to the old names probably need the same treatment, and I still need to check those.

This is a pure rename at the call sites. I keep the comparison semantics as they are: `Intrinsics.compare` on the location, `< end` as the exclusive bound, and the `0xffffffffL & range` cursor extraction. I am not touching the duplicated `sdk >= 30` branch either. The second check can never be reached, but cleaning it up is a separate change. Renaming only the method call inside both copies keeps the behaviour identical. The comment above that branch still names the old `EditorInfoCompatApi30.i`. I should update it to the new name so it doesn't mislead readers.

Since nothing is supposed to change behaviourally, the existing tests are what matter. The binary search should still find the right insertion point for a location. Trimming should still remove exactly the entries whose location falls before the exclusive end. The delete command batch should still carry the range length, with the cursor at the range's low 32 bits. The button shadow should still follow the animated elevation, or stay 0 when there is none. A successful compile plus those tests passing confirms the rename is complete.